When a scan runs on a tuner stream other than the first, stopping that scan and fetching its bouquet list still address stream port 0. The wrong scan is stopped, or the wrong bouquets come back. Both operations should act on the stream the manager was set up for.

In TScanManager, the stop-scan path calls scanInterface.stopScan with the constant TScanParam.STREAM_PORT0. The bouquet query likewise calls scanInterface.getBouquets(TScanParam.STREAM_PORT0). So whatever stream the caller is scanning on, these two calls always target port 0. For single-tuner setups that goes unnoticed. With a second stream it stops the wrong scan and returns bouquets from the wrong source. The fix is to pass the manager's streamPort field in both places instead of the constant. I need to confirm that streamPort is already a field of this class, set when the manager is created, and that it holds the same value type the remote interface expects.

The other way would be to add a port parameter to each public method. That spreads the choice across every caller, and the manager already knows its stream. I should also check the other remote calls in this class for the same hardcoded port. A test should run a manager on a non-zero stream port and check that both stopScan and getBouquets receive that port and not zero. Port 0 behaviour should stay unchanged.